In the tagged projects screen, the method that restores the unfiltered list is called allreferByMeFilter, as if it belonged to the "Refer by me" filter. It is actually what runs for "All", when the search box is cleared, and after every load. The name misleads anyone reading the spinner handling or the search watcher. Please rename it so it describes what it does, and tidy the unclear TextWatcher parameter names while in there. Behaviour must not change.

Today allreferByMeFilter builds a fresh temp list and puts the full set back on the tagged project list. It is called in three places: the "All" case of the spinner listener, the else branch of the search TextWatcher when the search text is empty, and the load callback just before sp_filter.setSelection(0). None of these has anything to do with "Refer by me", which has its own case right after "All". So the name is simply wrong. I will rename it to allFilter, which matches the "All" option it serves, and update all three callers. Changing any logic, or merging it with the other filter methods, is out of scope. This is only about readability, and the method body stays as it is.

The TextWatcher overrides currently take i, i2, i3. I will give them the names the Android callbacks use: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so the new names only affect reading. The method is public, so other classes or layouts might call it by the old name. I still need to search the project for allreferByMeFilter before renaming. Any test only needs to confirm that choosing "All", clearing the search, and finishing a load still show the full list.